On the main screen's first start, the server-notification sync is scheduled before WorkManager is set up. The app's manifest starts no WorkManager initializer, so that scheduling can fail or never happen. Both the notification sync and the auto-backup should be enqueued on first launch.

In onCreate, MainActivity creates the notification channel through LicenseHelper.ensureNotificationChannel. The comment on that call says the channel is created before server notification sync is scheduled. After that it may request POST_NOTIFICATIONS. Only then does it call AccountingWorkerFactory.initialize, and the comment there mentions only the auto-backup work enqueued later. The manifest starts no WorkManager initializer, so anything that reaches WorkManager before initialize runs finds it uninitialized. That is the case for the notification sync. I could add a manifest initializer or have the sync code initialize lazily. The smaller fix is to move the initialize call above the channel and permission code and rewrite its comment so it names both dependents. I will probably also check whether anything earlier in onCreate touches WorkManager.

A Robolectric test should run MainActivity through setup. It should then assert that QAQ_SERVER_NOTIFICATION_SYNC_WORK and QAQ_AUTO_BACKUP_WORK each have exactly one work item in the ENQUEUED state. WorkManager is process-wide, so this test should run alone in its own JVM, and it should close the database afterwards.